Backrooms generator data is saved to and loaded from a folder relative to the process working directory, not from the world being played. In single player every world reads and writes the same files, so one save's grid state leaks into another. Each world should keep its own backrooms data inside its own save folder, on dedicated servers too. Separately, a generator specification file that is empty or not valid JSON should be reported as malformed and skipped, not crash loading. The files opened during registration, save and load should also be closed once read.

Right now onSave and the load routine in GridGeneratorRegister build the path from ETBMCData.IS_DEDICATED_SERVER: "./world/data/backrooms/" on a dedicated server, "./data/backrooms/" otherwise. Both are relative to the working directory, so the path has nothing to do with which world is open. On a client that directory is shared by every singleplayer world, which is why state bleeds between saves. The dedicated-server branch only works because the world folder there usually happens to be "./world".

The right source for the folder is the server itself. I'll ask the MinecraftServer for its world root through method_27050 with class_5218.field_24188 and resolve "data/backrooms" under it. That covers both the dedicated and the integrated case with one expression, so the dedicated-server check goes away here and the ETBMCData import is no longer needed. The load side already has a server in hand. onSave does not, so it has to take a MinecraftServer parameter, and ETBMC.saveStuff must pass its server through. I should look for any other callers of onSave.

While in this file I'll also tidy the reading code. The InputStream from the resource is never closed after Gson parses it, and neither is the per-generator reader in the load loop. I'll close each one once its contents have been read. This only covers the normal path. If parsing throws first, the stream still won't be closed.

Two parsing cases slip through today. An empty specification file makes Gson return null, and isGeneratorMalformed then dereferences it. Text that isn't valid JSON makes Gson throw JsonParseException, which the loop's IOException catch doesn't handle. I'll add a null check to isGeneratorMalformed and update its doc comment to say an empty file counts as malformed. I'll also catch JsonParseException beside the IOException handler and log the same "generator is malformed" message. Because that catch sits inside the per-generator loop, one bad file is skipped and the rest still register.

For tests, the main thing to pin down is that saving and loading go under the server's own world directory, so two worlds don't share files. Registration should also be covered: an empty spec file and a syntactically broken one should each be logged as malformed without an exception escaping, and other generators should still register. A valid spec that only lacks "pool_id" should still be rejected as before.